When the app's process is recreated by an alarm, with no activity ever opened, the band never syncs and incoming SMS are not forwarded. It only works after someone opens an activity. Background restarts should reach the band on their own, since users rely on forwarding while the app is closed.

Today GfitApplication.onCreate clears CommonDataArea.quitCalled, initialises CoveApi and registers the lifecycle callbacks, and nothing else. The ServiceConnector, through which services and receivers talk to the band, is probably created lazily by whichever activity starts first. So a fresh process that starts from AlarmReceiver alone has no connector, and the services it starts cannot reach the band. I could have the receiver or each service create it defensively, but that scatters the same call over several entry points. The application is the one place every process passes through. Calling ServiceConnector.getInstance(this) right after CoveApi.initCoveApi covers all of them. Any existing getInstance calls in activities should still need only a look, since getInstance presumably returns the one that already exists.

For the test, AppRun needs a reset() that clears shared state without opening an activity. It should also clear skipPressed, cameraOnFlag and presActivityRunning, so earlier tests do not leak into this one. The test stores the paired band's name and address in preferences, resets, and calls app.onCreate(). It sets serviceActivityCount to 0 and fires AlarmReceiver. Then it starts the services and checks that the band receives the "32 " sync. After that, an arriving SMS must go out as a "50 " message ending in the text.